The dialog-building code for the scan browser uses throwaway local names such as rmv, rmv2, rmv4, b1–b3, cb, cb2, tv, tv2, d1 and df1. When reading the pick-type, batch-enhance, delete-confirmation and item-info dialogs, you cannot tell which view, button or checkbox a name refers to without going back to its findViewById call. I'd like these locals to have descriptive names that say what each one holds, so the dialogs are easier to review and change. Every dialog must behave exactly as it does now.

The dialog fragment builds several dialogs inside one switch. Each case inflates a layout, looks up child views and wires listeners. The pick-type case inflates LayoutIds.picktype into rmv and pulls three buttons, b1, b2 and b3, for JPEG, PDF and ZIP. It hides b2 when no activity handles the VIEW_SCAN action. Case 108 inflates batchconvert2 into rmv2, sets msg on tv and ties cb to the "enhanceShowBatch" preference. The delete case inflates deletecustom into rmv4, drives the expunge checkbox cb2 and fills tv2 with the singular or plural confirmation text. The info dialog keeps a thumbnail in d1, both when it opens and in the next-item handler, and uses df1 to format coordinates for the geo: URI.

Nothing is broken. The issue is readability. The names carry no meaning, and the numbered suffixes (rmv2, rmv4, cb2, tv2) probably exist only because every case of a switch shares one block scope in Java, so each case needed a name its neighbours didn't use. A reader sees b2.setVisibility(View.GONE) and has to scroll up to learn that b2 is the PDF button.

I'll rename each local after what it holds: pickTypeView, jpegButton, pdfButton and zipButton; batchView, batchHelp and showBatchBox; deleteView, expungeBox and deleteHelp; thumb for the drawable; coordinateFormat for the DecimalFormat. I'm keeping the scope rule, because these are still plain locals in the same switch. Another option would be to move each case into its own helper method, which would give each dialog a private scope and make short names harmless. That is a larger restructuring, though. It would move the listeners' captured variables (browseTarget, targetHash, enhance, itemController) into parameters and touch control flow such as the early "return result" exits. A rename leaves every statement where it is and keeps the change reviewable at a glance.

The scope rule is the main edge case. Every new name has to be unique across the whole switch block and must not clash with locals already there, such as layout, text, image, record, count or infoText. I still need to check the rest of the method for that. The info dialog has a second subtlety. Its next-item onClick declares its own local drawable and its own infoText, which shadow the enclosing method's locals. An anonymous class method may do that, where a lambda may not. Renaming both drawables to thumb keeps the same shadowing, so the handler still assigns its own variable and never the outer one.

Apart from that, the work is mechanical. Each use of an old name becomes the new one: setOnClickListener, setVisibility, setChecked, setText, setOnCheckedChangeListener, builder.setView and the two format calls. No other file refers to these locals. The ordering quirks stay as they are. The delete case still inflates its view before checking targetHash against -1. The checkbox listener in case 108 is still attached before setChecked, so the initial check still writes the preference whenever it changes the box's state.

Because behaviour must not change, the most important check is that the file compiles cleanly, since a missed or colliding name shows up there at once. After that, a manual pass through each dialog should confirm four things. The PDF button appears or hides according to whether a VIEW_SCAN handler exists. The batch checkbox saves and reloads "enhanceShowBatch". The delete text uses the singular form for one item and substitutes the count otherwise. Stepping through items in the info dialog refreshes the thumbnail and opens the map with coordinates of at most four decimals.